promoteReservebidAd in the AppLovin interstitial adapter can pass null to the base onAdLoaded if the pending reserve-bid ad is cleared after it has been checked. Promoting a reserve bid should never pass null and should use the ad that was checked.

Today promoteReservebidAd reads the mPendingReservebidAdMetadata field twice. It reads it once for the null check and again when it passes the MaxAd to super.onAdLoaded. That call goes to the base class on purpose, so the delegate is not told about a second primary load. If another path probably clears or replaces the field between those two reads, the base class gets null or a different ad from the one checked. The fix is to read the field once into a final local and use only that local for both the check and the call. I am not adding a lock. A single read is enough to keep the check and the use consistent, and I do not want to hold a lock around the callback into the base class.

The reserve-bid promotion logic stays as it is. The bidfloor update still runs only when mReservebidAttemptContext is non-null. That field is also read twice, so it still needs a look. A test should pin down two cases. When metadata is pending, the base onAdLoaded receives that exact MaxAd. When the field is null, nothing is loaded.